The standings tab content class refers to the lazy list state through an unclear, opaque type name rather than Compose's real list-state type. Readers cannot tell what the first argument is. It should name the proper Compose type so the code reads clearly and matches the callers around it.

StandingsTabContentLambda takes a list state as its first constructor argument. Later it casts that stored value back and passes it to StandingScreenKt.StandingList. In both places the type is written as androidx.compose.foundation.lazy.e_2, and nothing in this file says what that name means. The same name shows up in neighbouring classes that are being moved to androidx.compose.foundation.lazy.LazyListState, and LeagueStandingLambda calls StandingList with that type. This class should do the same, so the declared type matches what StandingList probably expects and what its callers pass.

The fix is a plain rename of the type in the constructor parameter and in the cast of nameEntry. The control flow, the kind handling and the fixed flags of 0 stay the same. I still need to check that StandingList's declared parameter uses LazyListState, and that no other file still refers to e_2. A compile of the module is the main check. A simple test could build the lambda with a LazyListState and confirm that StandingList receives it without a ClassCastException.